The SDK configuration has a static field and accessors called "pending order", but the value integrators put there is really free-form user data that travels with a payment, not an order. The misleading name confuses integrators. The value should be exposed as user data (setUserData / getUserData), with the same behaviour otherwise.

SdkConfig keeps a static String, pendingOrder, that starts as an empty string and has getPendingOrder and setPendingOrder accessors. The setter trims its input for a length check and then stores the string it was given. The class already has a separate orderId field, so a second order-named field suggests an order payload, when integrators actually pass arbitrary user data through it. I plan to rename the field and both accessors to userData, getUserData and setUserData, and leave their bodies and the empty-string default as they are. I rule out adding new accessors beside the old ones. Two names for one static value would keep the confusion going.

The rename breaks every caller of getPendingOrder and setPendingOrder. Those call sites are probably in the request-building and payment code, so I need to find them across the project and switch them to the new names in the same change. Public documentation or sample code that names the old methods needs a look too. A test should confirm that a value passed to setUserData comes back unchanged from getUserData, and that the field still starts as an empty string.